On the order detail screen, the bottom menu can offer a "pay" action for an unpaid order, but tapping it does nothing. Every other bottom-menu action, such as urgent order, high-opinion review, order again and refund, leads somewhere. Merchants who land on the detail page of an order that still needs payment cannot pay from there. They have to go back and find another path. Tapping pay should open the app's usual payment choice for this pay order. Once a wallet payment goes through, the detail page should refresh so it shows the order's new state.

The bottom-menu click handler in DingdanxiangqingActivity compares the action string against the DingdanxiangqingBottomMenuView constants: ACTION_CHECK_HIGH_OPINION, ACTION_ORDER_AGAIN, the refund actions, and so on. It routes each to an ActivityRequestUtils call. ACTION_ORDER_PAY has no branch, so the pay button falls through and does nothing. The activity only knows its payOrderId, which it reads from the "Id" extra, so any payment flow I start has to work from that id alone.

The project already has a shared payment flow: ThirdPayPresenter together with ThirdPayContract.View in the pay package. Its showNativePayDialog shows the in-app payment choice. I want to reuse that rather than send the user to some other screen or build a second payment dialog here. That keeps the detail page's payment behaviour the same as everywhere else. To use it, the activity must implement ThirdPayContract.View as well as DingdanxiangqingView, and pass itself as both context and view when it creates the presenter. The arguments I plan to pass are "0", the payOrderId, null, false, false and true. I still need to check the method's signature for what each one controls before relying on them. I create the presenter when the click happens, not as a field, because it is only needed on this action.

Implementing the contract means providing onWalletPay(BaseBean, Double), which brings in the BaseBean import. After a successful wallet payment, the useful response is to call loadData() again. That way the status and the bottom menu update and the pay button no longer shows. I don't need the bean or sumPrice here. I should check whether ThirdPayContract.View declares other abstract methods that also need bodies. Third-party payments that return through a different callback may not refresh the page, and that is worth checking.

For testing: tapping pay on an unpaid order should open the payment dialog with the right payOrderId. Finishing a wallet payment should reload the detail and change the visible state. The other menu actions should still route exactly as they did.